`ConfigResponseModel.deepCopy()` does not return an independent copy. Every caller gets the same shared instance until a merge happens. Anything one holder changes on its "copy" shows up for every other holder. A merge into one copy can also leak to code that believes it has its own snapshot. Each `deepCopy()` call should give back a fresh, independent model built from the current config JSON, so that changes or merges in one copy stay local to it.

Right now `deepCopy()` keeps a `cachedCopy` field. It builds that model from `mJsonObject` only on first use or when `needsRefresh` is set, and returns it otherwise. The merge path sets `needsRefresh` to true only after it swaps in `resultJson`. So between merges, every caller shares one object, and a mutation or merge made through one caller's copy is visible to all the others. That contradicts what the `IDeepCopy` contract implies, and it is the cause of the bug. Caching saves a reparse, but the cached object is handed out mutable, so it cannot be shared without a defensive copy. I'll drop the cache completely and make `deepCopy()` return `new ConfigResponseModel(this.mJsonObject)` on every call. That also removes `cachedCopy` and `needsRefresh`, which were deliberately left without annotations so `mergeConfig` would skip them.

In the merge method, the only change is to stop setting the refresh flag and to reword the comments. The JSON is still swapped only after every field goes through. On failure the old JSON stays in place, though fields already assigned in the loop keep their new values. That partial-update behaviour is separate, and I'm leaving it alone. The method stays `synchronized`, so reading `mJsonObject` while a merge swaps it in is still serialized. One thing still needs a look: two copies may share the same underlying `JSONObject`, and if nothing mutates it in place that is harmless. A test should check that two `deepCopy()` results are distinct instances, that mutating or merging into one leaves the other unchanged, and that a copy taken after a merge reflects the merged JSON.